Reading a NUMC column as a string is rejected today, even though the generic value path already returns NUMC as a String. Both paths should decode NUMC to the same String, so callers that ask for a string on a NUMC column get its value.

In the method around the first spot, NUMC is grouped with SHORT_CHAR, VARCHAR and the other character types and decoded with TypeConverter.getString(buffer, true). A comment there says getString rejects NUMC. The string accessor further down only tests for SHORT_CHAR, CLOB, LONG_CHAR and VARCHAR in its character branch, so NUMC falls into the else branch. Going by that comment, the else branch probably refuses the type. I want to confirm that before relying on it. Either way, the two paths disagree for the same column.

NUMC is digit text, so the simplest fix is to add it to that character-type condition and decode it the same way. I prefer this to parsing it as a number because parsing would drop leading zeros and would differ from the generic path. I also reword the comment in the first method so it no longer claims getString rejects NUMC. A test should decode a NUMC buffer with leading zeros through both paths and expect identical Strings. It should also check that CLOB and the other character types behave as before.